The playback settings screen calls its section header and switch rows through the settings-items helper class by one-letter names (`f`, `i`). Other screens reach the same helpers through longer aliases such as `sectionHeader`, `switchItem` and `SectionHeader`. With several names for one composable it is hard to tell what a call draws, and easy to drift. The playback settings should call each helper by a single descriptive name, and the way the rows look and behave should not change.

In `ConnectionSection.f` the header is drawn by `t1.c_2.f("Playback", ...)`. The four toggles (Background Playback, Skip Silence, Skip Unavailable Tracks, Replay Gain) each go through `t1.c_2.i(...)`. Both are thin forwarders: `f` calls `sectionHeader`, and `i` calls `switchItem`. `c_2` also has `SectionHeader` and `b`, which just pass through to the real bodies. Callers elsewhere each chose a different alias, so the helper class carries duplicate entry points and unrelated leftovers: icon getters, a `setFlag` wrapper, and the cached fingerprint icon.

I'm moving the helper class into `app.player` as `SettingsItems`. It keeps exactly one name per composable: `SectionHeader`, `DurationSetting` and `SwitchItem`. All the forwarding aliases go. Keeping the forwarders would be the least disruptive option, but that keeps the ambiguity I'm trying to remove. Every caller therefore switches to the canonical name. Here that means the header call and the four switch calls; the arguments, the `PreferenceToggle` ids 1 to 4 and the `changed` values (6 and 0) pass through untouched. The later amplifier text call is left alone. The fingerprint icon cache moves to `IconCache.fingerprint` for the security section. The dropped icon getters and `h` still need a look for remaining callers in other files.

This is a rename only, so the composed output should be identical. A test should confirm that the Playback header and the four switch rows still render with their titles, subtitles and checked state. Tapping each row should still flip its own preference.